When a user opens the notification settings and leaves the app before the server has answered, the settings list is not shown when they return. The answer that arrives while the screen is in the background should still produce the list, so that coming back shows all the notification switches. The user should not have to reopen the screen to see them.

NotificationSettingsActivity builds a NotificationFragment from the server's entries when the answer arrives. It puts that fragment into activity_notification_content_frame with a replace transaction under NotificationFragment.TAG, then calls commit(). If the user has already put the screen in the background, the activity has probably saved its state by then. A plain commit after onSaveInstanceState is refused, so the fragment never lands and the list is missing on return. I could defer the replace until the next resume by holding the entries in a field. But replace already keeps a single fragment under TAG even if the callback runs again. Letting the commit go through with commitAllowingStateLoss is the smallest fix. The only thing lost is that this transaction is not in the saved state. That matters only if the process dies in the background, and the screen would then ask the server again, which seems acceptable. I'll also extend the existing comment so the choice is clear.

For the test, I sign in as marco and drive a Robolectric ActivityController through create, start, resume, pause and stop. I wait on the main thread until the fragment with NotificationFragment.TAG is found, which shows the transaction took effect while stopped. Then I bring the activity back with start, resume and visible, and wait for fragment_notification_list to have 6 children. At the end I tear the controller down with pause, stop and destroy.